The receiver that reacts to configuration and application-restriction broadcasts does not build. It refers to the work-request and policy-source constants through dollar-sign type names, but in source these enums are only reachable as members nested inside KPUConstants. Because this file fails, the whole module fails to compile, and the same problem appears in the worker, the policy manager and the work handler. I want these references to build without any change in behaviour: the same actions are handled, the same work is cancelled or scheduled with the same delays, and the flow starts from the same source.

Today the receiver has three branches. The first cancels any pending START_KSP work. It then checks whether APP_UPDATE work is running. If it is, it schedules START_KSP through StartKspWorker with a 5000 ms delay and returns. If it is not, it calls KPUUtils.initiateKPUFlow with the FRAMEWORK policy source and a null intent. The APPLICATION_RESTRICTIONS_CHANGED branch does the same, except that it cancels nothing first. The APPLICATION_RESTRICTIONS_CHANGE_INITIATED branch never starts the flow itself. It only schedules START_KSP 20000 ms later.

All of that logic is fine. The problem is how the constants are named. The code imports and uses KPUConstants$WORK_REQUEST and KPUConstants$POLICY_SOURCE as if they were top-level classes. They are enums nested in KPUConstants, and the source language reaches a nested type through a dot, not a dollar sign. So those imports resolve to nothing, and every use of them fails.

I could import each nested enum on its own, for example KPUConstants.WORK_REQUEST. That would keep the short names at each use. Instead I import KPUConstants once and qualify each use as KPUConstants.WORK_REQUEST or KPUConstants.POLICY_SOURCE. This matches how the worker, the policy manager and the work handler are being fixed, and the new restrictions receiver is written the same way. One consistent style means a reader knows where each constant lives. It also keeps the import list short in files that touch many of these enums; the policy manager alone uses five.

This is a pure renaming, so the delays of 5000 and 20000 ms, the order of cancelling before checking, and the FRAMEWORK source with a null intent must all stay exactly as they are. StartKspWorker is used here without an import. That probably means it sits in the same package, but it deserves a look once the build gets further. The enum names themselves (START_KSP, APP_UPDATE, FRAMEWORK) are unchanged. StartKspWorker needs the same fix for WORKER_DATA_TYPE and WORK_REQUEST, and its Result.a() call should become Result.success(). The policy manager also reads its preferences field by a different name, and the work handler moves to the named WorkManager types. Other files that use the dollar form probably need the same sweep.

The first test is that the module compiles. Beyond that, a receiver test should pin down the behaviour that is meant to survive the change. With APP_UPDATE running, both the first action and the restrictions-changed action should schedule START_KSP at 5000 ms and not start the flow. The first action should also always cancel START_KSP before doing anything else. With nothing running, both should call initiateKPUFlow with FRAMEWORK. The change-initiated action should only ever schedule START_KSP at 20000 ms.